Failure reports sent to the server lose or garble values that contain spaces or ampersands. For example, a message like "no link & no page" does not arrive intact. Reports should reach the server exactly as written, so logged failures stay accurate and readable.

ReportSender.sendReport takes the context, an id, a key and the values: a channel number, a status such as "fail" and a free-text message. From the symptom, the values are probably joined into the request without being encoded. An ampersand would then split the message into a separate parameter, and a space could cut the message off or break the request. I plan to encode each value as a parameter on its own rather than encoding the whole assembled string. Encoding the whole string would also encode the separators that are meant to stay. I still need to check how the server-side fails() lookup decodes what it receives, and whether other report paths build URLs the same way.

The test in OpeningTest calls sendReport with channel "91" and the message "no link & no page". It waits up to 3000 ms for a fail to be recorded, then asserts that fails("91") equals exactly that one string. This pins down both the space and the ampersand, and it shows the message is not split into extra entries.